The search-jobs Robolectric tests share whatever database state earlier tests leave behind. Test order then affects their results, which makes them unreliable. Each test should start from a clean database, the same as the other browser UI tests.

One path also has no coverage. A user searches from the home screen, then taps the loaded page's title, types a full URL and submits it. The suite should confirm that the words become a search-engine URL and that the typed URL opens exactly as entered.

Today SearchJobsTest has no setup hook. It starts the browser through its own helpers and asserts on loadedUrl(), so any history or other saved data from a previous test may still be there. The note, history and reading-list tests call FreshDatabase.open() in a JUnit @Before. Doing the same here keeps the suites consistent and is simpler than clearing individual managers by hand. The database has to be open before startBrowser() builds the activity, and the @Before runs before every test method. That probably covers anything the activity reads at startup. I still need to check that FreshDatabase.open() is safe to call repeatedly under Robolectric.

For the new test I reuse the existing helpers: startBrowser, openFromHome, typeAndSearch and idle. Typing "green tea" from home should load the engine URL with "%s" replaced by "green%20tea". Then I take the top child from PageStack as a BrowserFragment, click bottomBrowserView.getTitleTextView(), and wait 1000 ms. After that, typing "https://typed.test/other" into panel.getBottomSearchEdit() must load that exact string. The test pins two things: encoding when the input is a search, and no encoding or engine wrapping when the input is already a URL. It also depends on the panel that the title click opens being the same panel returned earlier. That is worth confirming, because if the fragment is recreated the test would be writing into a stale edit field.